The warning LiveData and other view-model pair values are moving from the in-house Pair2 type to Kotlin's standard Pair. The ecare display click handler still expects Pair2. It has to read the single-warning values from the new pair type, so that tapping through to the health-check detail screen keeps working.

When warningCount is exactly 1, the click handler takes eBrileViaViewModel.warningData as a Pair2<String, String>. It reads the public fields first and second as the kbn and the title, then posts an EcareHealthCheckDetailNav on navigateEventSecondary. The view models are switching these LiveData values to kotlin.Pair, so the Pair2 import and the field access no longer match. From Java, Kotlin's Pair exposes its components through getFirst() and getSecond(), not public fields. So I am changing the import, the local's declared type and the two reads. I am not wrapping or converting the value, because that would keep the old type alive for no reason.

The rest of the behaviour stays the same. A null warning is still ignored, and the count branches are untouched. The other binding classes that read Pair2 values need the same edit. A test should check that one warning posts a nav carrying the first and second values, and that a null warningData posts nothing.